The status-bar tinting block in RequestVideoActivity names its Window local `w`, in both the KitKat branch and the API 21+ branch. The matching blocks in the other activities (LikedActivity, DownloadedActivity, VideoSliderActivity) are being tidied to use descriptive names, and their API 21+ branches already use `window`. This activity should use the same descriptive name so that the copies read the same and are easier to compare and maintain. Runtime behaviour must not change on any API level.

At the moment the KitKat branch (SDK_INT == KITKAT) gets the window into `w`. It sets FLAG_TRANSLUCENT_STATUS, builds `statusBarTintView` at the height from getStatusBarHeight, adds it to the decor view, and colours it with colorPrimary. The API 21+ branch gets `this.getWindow()` into another `w`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. A one-letter name is hard to search for, and the sibling activities already call this local `window` in their Lollipop branches. Sharing one name makes the copies easy to diff against each other.

The change is a plain rename of `w` to `window` in both branches and nothing else. The tint view here already has the descriptive name `statusBarTintView`, so it stays as is. That differs from LikedActivity and DownloadedActivity, where the view `v` becomes `statusBarView`. I am not merging the duplicated block into a shared helper, even though the four activities clearly repeat it. That would be a larger change in behaviour-preserving code, and this pass is only about naming. The `this.` qualifiers in the Lollipop branch and the comments stay as they are.

There are no edge cases beyond scoping. Each `window` lives in its own branch block, so there is no clash, and no other local in this method is probably called `window`, though a compile will confirm that. Nothing outside this method depends on the local. A test would only need to confirm that the status bar still shows colorPrimary on API 19 and on API 21+, and that it is left at the default on API 20 and below 19.